When a dictation target's text field is detached from the window, the detach listener should stop dictation only if that field is still the one being dictated into. Today it checks a stale field and a binding type the controller no longer uses. That can leave a recognizer running for a view that is gone.

ViewDetachListener holds the DictationController and the binding it was created for, typed as AppStore. On detach it calls stop() if the controller's activeToken is that same reference. The reworked DictationController binds each field through an AccountStore and tracks the current field in activeTarget. DictationLongClickListener sets activeTarget on start. activeToken is not among the controller's fields, so this listener compares against the wrong thing. I am retyping the captured binding to AccountStore and comparing it with activeTarget.

I am keeping the reference comparison rather than matching on the EditText or the session id. attach() creates one AccountStore per field, so identity already pins "the field this listener belongs to". TextChangeWatcher applies the same activeTarget check. A test should attach two fields, start dictation on one, detach the other and expect no stop. Detaching the active one should call stop().